The episode screen never loads anything. Opening an episode does not fetch its watch data, and pulling to refresh or tapping "Réessayer" after a failure does nothing. Watched episodes also never reach the watch history, so they cannot appear under "Reprendre".

The screen should fetch the episode's watch data as soon as it opens. If that episode's data is already cached, the cached data should show while the fetch runs. Pull-to-refresh should go to the server again and keep the current content on screen meanwhile. Retry should load again. Every successful load should record the episode in the history.

Today EpisodeViewModel keeps state flows for the watch state, the cached data, the refreshing flag and the selected season, episode and server, but nothing ever writes to them from the network. Both refresh and retry have empty bodies, and there is no init block. The Application is only a constructor parameter, so the model cannot reach LocalPrefsStore to record history. The screen therefore sits in whatever state the flows start in.

I will add one private load(season, episode, useCache) that both the init block and the two entry points call, matching what I'm doing in the filter, detail and planning models. Each call cancels the previous Job before launching a new one in viewModelScope, so switching episodes or tapping refresh repeatedly leaves only the newest result. It then copies AnimeRepository.getCachedWatch into cachedData, if there is a cached entry, so the player area has something to show. It sets watchState to loading only when no refresh is running. Refresh raises refreshing before calling load, so a pull-to-refresh keeps the current state visible. The first load and retry pass useCache = true, while refresh passes false to force a server fetch. The application parameter becomes a property.

On success, load updates cachedData and watchState, then calls addToHistory. That call passes the slug, the anime's title and cover, the season and its name, and the episode. On failure it sets UiStateError to the message, falling back to toString(). In both cases refreshing goes back to false. If a job is cancelled, the replacing job is the one that resets refreshing. The slug argument to refresh and retry is ignored in favour of the model's own slug, and only season and episode are taken from the call. The version-chip handling and selectedSeason probably still need a look, to confirm they pass the right season into load.

Tests should pin down the following. Construction fetches with useCache true, and refresh fetches with false. A refresh never switches watchState to loading. Retry shows loading again. A success writes the history entry, and a failure produces UiStateError with the message. A second load cancels the first, so a stale result cannot overwrite a newer one.